The workspace leaderboard screen can only load the daily board, and it gets a bare list of sections back. It needs to load the current week's leaderboard of a chosen type (winning, referral or gifting) as well. It also needs to show the player's own rank next to the sections. Without this, weekly standings and "your position" cannot be displayed.

Today leaderboardListData in WorkspaceLeaderboardViewModel carries a Resource of a plain List<LeaderboardItem>. The daily task fills it from buildLeaderboardItems, and the full response goes to allLeaderboardData. The player's rank lives in the response's playerData, but it is dropped from the list resource. So any screen that wants it has to observe both LiveData and match them up. There is also no entry point for the weekly board.

I'll change the payload type to a LeaderboardSections that delegates List to its sections and also carries userRank. Existing observers that treat the value as a list keep working, and equality matches any list of the same sections. Adding a second LiveData for the rank would leave the two racing. Then winningsLeaderboard(workspaceId, type) launches a weekly task on Dispatchers.IO. The task posts Loading, then either an Error to both LiveData or the sections plus the first playerData entry. It also attaches the sections to the response through a transient elements field. The daily task needs the same wrapping. An empty response.data should give empty sections rather than no post. Tests should pin down the ordering of posts from Loading through Data or Error, userRank being the first player entry (null when there is none), and list equality with a plain list.